Several activities call the shared command helper and the Umeng analytics wrapper with bare numbers such as 10002, 10003 and 10023. The same number 10002 means one thing to the common library and a different thing (resume) to Umeng, so a reader cannot tell which call does what, and mistakes are easy. The game, splash and more-games screens should refer to these commands by meaningful names from their owning libraries. Behaviour must stay exactly the same: each call must still send the same command at the same lifecycle point.

Right now GameActivity passes the literal 10002 to CommonUtils.sendCommand in onCreate, onResume, onPause, onDestroy and in the runnable that checks CommonUtils.getIDate. Each call also passes a small sub-code: 3, 5, 6, 7 and 4. It also calls umeng.sendUmengCommand with 10002 in onResume, 10003 in onPause and 10023 at the end of quit. SplashActivity and MoreGameActivity make the same CommonUtils calls with 10002. The real problem is readability and coupling. 10002 is the common library's "use method" command, but it is also Umeng's resume command. Nothing at the call site says which numbering space a value belongs to. Anyone changing a code in the library would have to hunt for magic numbers in every activity.

I will use the names the libraries themselves own. For CommonUtils that is CommonEvent.USEMETHOD, so each activity needs an import of common.lib.com.CommonEvent. For Umeng it is UmengImpl.UMENG_RESUME, UMENG_PAUSE and UMENG_KILL_PROCESS, and UmengImpl is already imported in GameActivity. I could have added private constants in GameActivity. That would keep the numbers duplicated across three activities and detached from the code that interprets them, so putting them with the receiver is the better choice. Before relying on these names, I still need to confirm that they exist and hold exactly 10002, 10002, 10003 and 10023. A mismatch would quietly change which command fires on pause, resume or exit.

I am deliberately leaving some numbers alone. These are the sub-codes 2 to 7 passed as the third argument, and 10001, which is used as a Handler message id with uiHandler and m_oExitHandler. 10001 is a local message code rather than a library command. Renaming the sub-codes would need names I have not settled on, so that is a separate, later cleanup. Every call site across the three activities has to change together, so none keeps a stray literal 10002 for the common command.

Since this is meant to change nothing at runtime, a test should pin down the values that reach the libraries. Driving GameActivity through create, resume, pause and destroy should record CommonUtils.sendCommand receiving 10002 with sub-codes 3, 5, 6 and 7. Umeng should see 10002 on resume and 10003 on pause, and 10023 when quit runs with a non-null umeng. A similar check on SplashActivity and MoreGameActivity should confirm 10002 with their respective sub-codes. A simple assertion on the constant values themselves would also catch any future drift.